The code imports Guava cache classes and Iceberg's Types from relocated cz.elritec.* packages rather than their standard package names. We want to depend directly on the upstream libraries, so these imports should use the standard com.google.common.cache and org.apache.iceberg.types packages across the project.

This file builds its caching on CacheBuilder, CacheLoader and LoadingCache and maps types through Types, all taken from the cz.elritec.* relocated copies. That prefix ties us to one repackaged bundle instead of the real Guava and Iceberg artifacts. The same pattern runs through other classes: Preconditions, Iceberg Schema, Record and GenericRecord, Arrow vectors, fastjson, commons-lang3, protobuf and netty. So I am switching every such import in the project to the standard package name and leaving the code that uses them alone, because the class names and APIs should be identical.

The build has to declare Guava, Iceberg, Arrow, fastjson, commons-lang3, protobuf and netty as real dependencies. I still need to check that their versions match the relocated copies, especially for netty's ConcurrentSet, which newer netty may have dropped. I should also grep for any cz.elritec reference left behind. A compile plus the existing cache and schema-conversion tests should confirm behaviour is unchanged.